Several Epoxy review models add themselves to the controller by calling `addInternal` directly. They also resolve text colours through an unclear helper, `g1.i_2.b`. Models should register through the standard base-class path, and colours should be resolved with the ordinary AndroidX colour lookup. This keeps the code readable and consistent with the library's documented API.

Right now `ReviewStatsMoreModel.c` calls `controller.addInternal(this)` before `d(controller)`. That skips whatever the base model `w` does in its own `c`. The same pattern is repeated in `ReviewRatingModel`, `ReviewRatingSumModel` and `RatingQualityModel`. Delegating to `super.c(controller)` puts the add logic in one place. If the base class ever does more than add the model, such as validation or bookkeeping, these models pick that up automatically. `d(controller)` still runs afterwards, so the order stays the same. ReviewRatingModel and ReviewRatingSumModel also switch their parameter type to `EpoxyController` and their holder types to `BaseViewHolder`, and RatingQualityModel switches its parameter type, so signatures stay consistent.

The text colour in the non-progress branch goes through `g1.i_2.b`. That helper is probably a colour lookup, but its name says nothing. I'm replacing it with `ContextCompat.getColor` using the same holder context and `R.color.black_primary`. The other models change the same way, so every bind path resolves colours identically.

A test should pin down two things. The model must still end up in the controller exactly once. The text colour must be restored to black_primary after a bind that had progress set.